The presenter that sends SMS verification codes names its arguments chapter and payType, and its class comment says it calls submitAction. Both are misleading. The parameters should read as a mobile number and a code type, and the comment should say it calls sendSmsCode, so readers understand what is actually sent.

ActionPresenter.onCountUpdated takes a String named chapter and an int named payType. It forwards them unchanged to the API's sendSmsCode and passes the raw Bean on to the view. The class comment says the pair goes to submitAction, but the call is plainly sendSmsCode. What travels is a phone number and an SMS code type, not a chapter and a payment type. The names seem to be left over from unrelated code, and anyone wiring a caller could pass the wrong values.

I'm renaming the parameters to mobile and type and rewriting the class comment to match. Behaviour stays the same: the argument order and types are unchanged, and the response code is still left for the view to check. The CountCallback interface declaration probably also needs its parameter names aligned. Similar misnamed presenters, such as the feedback, banner and message ones, get the same cleanup. No new test is needed beyond confirming it still compiles.